When the player-list name dialog is cancelled, the soft keyboard stays on screen. It was forced open, and only the OK button hides it. The edit-list and delete-list screens have the same problem. Also, each refresh of the player list leaves the previous database cursors open, so cursors leak. Cancelling should close the keyboard the way OK does, and refreshing the list should not leave stale cursors open.

The dialog focuses input1 and calls toggleSoftInput with SHOW_FORCED. A forced keyboard stays up until it is hidden explicitly. The OK handler hides it, but the cancel listener only calls alertDialog.dismiss(), so the keyboard lingers after cancel. I'll have cancel call hideSoftInputFromWindow on input1's window token before dismissing, matching OK. I'll also update the comment beside the focus code so it names both handlers. EditListActivity's cancel listener gets the same hiding call.

updateList() reassigns playercursor and builds a new PlayerListAdapter without closing anything. The adapter's current cursor and playercursor may not be the same object. The OK handler probably queries into playercursor, while the adapter still holds the earlier one. So I close the adapter's cursor and then playercursor, each guarded by a null check for the first call. Closing the same cursor twice should be harmless. The other activities only need the playercursor guard.

A test should check that the keyboard is hidden after cancel, and that earlier cursors are closed after repeated refreshes.